The WeChat share base class is hard to read and review. Parameters and locals carry names that say nothing: a bitmap called `b`, a media message called `localWXMediaMessage`, an event handler called `iwxapieventhandler`. The platform check in `isSupported` compares the SDK level against a bare `3`. The same habit shows up across the share code in other places, with raw intent flag integers and a bare SDK level of 8. I want these spelled with meaningful names and the framework's named constants, with no change in behaviour, so the next person can follow the share paths without looking numbers up.

Right now `shareToWeChat` takes its image as `b` and builds a `WXMediaMessage` named `localWXMediaMessage`. The switch on `shareType` then fills it in. Case 0 sets a webpage object with title, description and thumbnail. Case 1 sets an image object and its thumbnail, using `imageUrl` when a URL is given and otherwise the path. Case 2 sets a text object. At the end the message goes onto the request, and `req.scene` is chosen from `isTimeline()`. `shareApp` decodes `R.drawable.app_icon` into another `b`. The static `handleIntent` passes an `iwxapieventhandler` through to `api.handleIntent` when `api` is not null. None of these names are wrong, but each one makes a reader stop and work out the type or the role.

The most real readability issue is in `isSupported`. It returns false when `Build.VERSION.SDK_INT != 3` fails. A reader has to know that 3 is Cupcake. `Build.VERSION_CODES.CUPCAKE` is that same value and says it directly, so I'll use it. The other share files have the same pattern. `ShortcutHelper` checks `SDK_INT < 8`, which is `VERSION_CODES.FROYO`. `SystemShare` adds flags 268435456 and 67108864, which are `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`. I'll do those in the same pass so the style stays consistent.

I considered a deeper cleanup of the share method. The bare `shareType` values 0, 1 and 2 and `req.scene = isTimeline() ? 1 : 0` are just as opaque, and the SDK probably has named scene constants. But switching those risks small behaviour slips, and the switch cases are part of the method's contract with its callers. For this pass I'll limit it to names and the platform constants whose values I'm sure of. Everything else in the method stays the same: the order of field assignments, the transaction strings built by `ShareUtils.appendTimestamp`, the early handling when `shareType == 1 && isTimeline()`, and the `WXEntryActivity.isTimeLine` update.

Edge cases are mostly about not breaking anything. Renaming `b` to `bitmap` has to reach every use: the webpage thumbnail, the `WXImageObject` constructor and the image thumbnail. Renaming the message has to cover `mediaObject`, `title`, `description`, `thumbData` and the final `req.message`. I need to check that `bitmap` and `message` don't shadow a field or clash with another local in this class. The fields `title` and `url` are read in case 0, so I'll confirm neither new name hides them. Parameter renames on public methods don't affect callers in Java, so no other file needs to change for those.

The constant swaps are compile-time equivalent, since `VERSION_CODES.CUPCAKE`, `FROYO` and the intent flag constants are static finals with the same values. Bytecode behaviour should be identical. What I do need to check is that `Intent` is imported in `SystemShare`, since it constructs intents there already.

There's little for a test to pin down beyond "nothing changed". If anything exists, it should confirm that `shareToWeChat` still builds a webpage message with a thumbnail for type 0, an image message for type 1, and a text message with matching description for type 2. It should also confirm that `isSupported` still returns false on API level 3 and defers to the `api` checks otherwise. A successful compile plus a manual share through each path is the practical check.